Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This is in the hospital utility class and in several activities and handlers. The literal hides intent: a reader has to remember that 0 means private mode, and it is easy to mistype or copy a wrong value. We want every preferences lookup to name its mode explicitly as the private mode, so the code reads clearly and is consistent everywhere. Behaviour must not change: the same files, keys, defaults and stored values should be read and written as before.

Today every call to getSharedPreferences passes the integer 0. In the utility class that covers isSuperAdmin reading "superAdmin" with a default of "N", the once-only alert dialogs keyed by a caller-supplied key, the request body that puts "url_target" (left out when unset), getFcmToken reading "FCM", and getMyId reading "my_ID". The code works, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability and consistency: the magic number says nothing, and a reviewer cannot tell at a glance whether the mode was chosen on purpose.

The fix I want is a literal substitution of Context.MODE_PRIVATE for 0 at each call site, and nothing else. I considered a small helper that opens a preferences file by name, since most callers use a file and key with the same name. That would change more call shapes and invite behaviour drift around defaults. One example is ChamberAppointments, where fcmToken falls back to its current value rather than null. Naming the constant is the smallest change that states intent and keeps every default, key and file name identical.

Other files need the same treatment: AddOnlineChamber, ChamberAppointments, TaskSuccessHandler, ProfilePromote and VisitingCard, plus probably more. Each one has to import android.content.Context where it does not already. The utility class already uses Context in signatures such as showShortToast, so it needs no new import. I should still scan the remaining sources for any leftover getSharedPreferences calls with 0, and for other bare mode integers, so the sweep ends up complete. Since the constant's value is 0, there are no edge cases in behaviour. Files created earlier stay readable, and the mode is the same as before.

A test should pin down that behaviour is unchanged. isSuperAdmin should be true only for the stored "Y" and false when the entry is missing. getFcmToken and getMyId should return null when nothing is stored and the saved string otherwise. The once-only dialogs should stay suppressed after their flag is set true. A quick round trip of writing through one call site and reading through another, such as "my_ID" from TaskSuccessHandler-style writes and getMyId, confirms they still hit the same file.